When a blood glucose value is saved while a calibratable sensor is running, the app should offer to calibrate. Today, if no new sensor reading arrives while the blood glucose screen is open, no calibration offer appears. Users with a calibratable sensor miss that prompt.

CalibrationStateManager keeps one stateSubject that observeState hands to every observer. It is a PublishSubject, so a subscriber only sees states emitted after it subscribes. The blood glucose screen probably subscribes after the sensor status, connection and calibration state have already been combined. It then gets nothing until something new is emitted, and with no fresh reading while it is open, it never learns that the sensor can be calibrated, so no offer appears. Making stateSubject a BehaviorSubject replays the latest CalibratableState to each new subscriber. That fixes the late-subscriber problem at its source. The other option is a per-screen workaround such as requesting a re-emit. Before the first state exists, a BehaviorSubject created without a seed still emits nothing, which is correct.

The same late-subscriber pattern shows up in BleService's rfStatusSubject and in LogbookDetailsHostFragment's menuCreatedSubject. I am switching those to BehaviorSubject too. Menu icon updates then still run if they subscribe after the menu signal, and new subscribers get the current RF status. The test should attach a running sensor and emit one reading, then wait for it in history. After that it opens the blood glucose screen with no further readings, enters 110, saves, and asserts that the LS_Calibration_CalibrateNowRequest text is shown.